The bridge's share handler doesn't line up with the share listener it implements. Its anonymous listener uses method names the listener probably doesn't declare, so the @Override methods fail to compile. Share success, failure and cancel results then never reach the page or get saved.

The anonymous listener in ShareHandler overrides onShareSuccess, onShareFailure, onShareCancel and onShareStart. The listener type it implements probably names these callbacks onComplete, onError and onCancel, plus a two-argument onComplete(String, int) for the start notice. Other classes in the project are also moving to the readable SDK and Rx names, so this listener should use them too. Renaming the four overrides to match is all that's needed. The bodies stay as they are. Success still stores "true" via host.saveState and sends result 1 with the channel. Failure stores "false" and sets shareResult.channel from shareChannel. Cancel stores "false" and sends result 0. The start hook stays empty.

One edge case is that two onComplete overloads now exist. They differ in arity (text, imagePath, channel versus text, channel), so I still need to confirm the three-argument one is the success callback in the interface, not the other way round. Other listener implementations and the interface itself also need a check so they agree. A test should fire each callback and check the saved state and the result code and channel sent to the host.